When the device is rotated while the exit prompt is open on the home screen, the app crashes or the prompt breaks. Android rebuilds the vote dialog on its own, and the rebuilt dialog has no context to work with. Answering the prompt after a rotation should behave exactly as it does without one: choosing to quit ends the app. This matters because users commonly turn their phones while a dialog is up. A regression test should cover rotating with the prompt open and then quitting.

Today VoteDialog only has a constructor that takes a Context and stores it. After a configuration change the fragment manager re-creates the dialog reflectively, which needs a public no-argument constructor. Without one, the restore probably fails. Even when it gets past that, the stored context would be null, so the button handlers could not start the vote page or end the app. I am adding an empty public constructor. In onCreateDialog I reassign context from getActivity(), so the dialog always works with the activity currently showing it and never with a stale or missing one. That is simpler than saving anything in a bundle. The old constructor stays, so the existing callers still work.

Recreation also shows up trouble elsewhere. CountsLoader calls hide() on the progress dialog. A hidden dialog still belongs to the destroyed window, so I change it to dismiss(), and I update the comment in AppActivity to match. ProverbActivity registers its preference listener as a new PreferenceListener object that it keeps no reference to, and SharedPreferences holds listeners weakly, so that listener can be collected. I keep it in a field.

In the test, startThirdRun now returns the ActivityController instead of the activity, so a test can call recreate(). The existing tests take .get() from it. The new test presses back to show the prompt and runs the pending fragment transactions. It then recreates the activity and takes the latest dialog from ShadowDialog. It clicks the negative button and asserts that the next started activity from the recreated activity ends the app.